The story editor's load step does not work. Opening an existing story to edit it should fill the editor with that story's title, summary, introduction, genres, tags, visibility, password setting, cover and characters. It should clear any leftover banners or flags from an earlier story and show a "not found" message when the story cannot be fetched. Right now the loader refers to state fields, a repository and a password holder that no longer match the rest of the editor, so loading a story is broken. Editing existing stories needs to work again and agree with how saving works.

The load coroutine sets a loading flag and clears earlier messages. It then fetches the story, reports a missing story as not found, and reads any stored per-story access password. Finally it copies the story into the editor state. Every one of these steps uses names the surrounding code no longer provides. It calls update on viewModel.uiState, which is probably read-only or not a mutable flow. It writes fields such as isLoading, description, prompt, tags, isPasswordEnabled, enteredPassword and imageUrl, but CreationUiState has none of them. It reports not-found by boxing a Res.string value into errorMessage, which is a String. It keeps the password hash in viewModel.lastError. It reaches the repository through StoryRepository.instance and the prefs through AnalyticsTracker.getPasswordPrefs.

The cause is drift. The editor state, the view model and saveStory have settled on one vocabulary, and this loader still uses another. DreamStoryViewModel exposes mutableUiState so helper classes can write to it directly. The state uses summary, introduction, tagsText, isAccessPasswordEnabled, accessPassword, coverImageUrl, characters and isLoadingStories. Messages go through successResId, errorResId and errorMessage. saveStory is to read and write viewModel.accessPasswordHash and call StoryRepository2. So the loader has to speak the same language, or load and save will disagree about where the password hash lives.

I could add shims on the view model that keep lastError or an isLoading alias alive. That would leave two names for the same thing and invite the bug where save reads one and load writes the other. Renaming in the loader is smaller and leaves a single source of truth. The not-found case should set errorResId to R.string.error_not_found rather than squeezing an id into the message string. The password branch should record story.accessPasswordHash on the view model. Then a later save can keep the existing hash when the user does not re-enter the password. The non-password branch sets accessPasswordHash to null. The prefs come from AnalyticsTracker's passwordPrefs extension on the context.

The reset matters for edge cases. Both the initial clear and the final copy should null successResId, errorResId and errorMessage, so no stale banner survives. The final copy also needs to reset coverImageMarkedForDeletion, isUploadingCoverImage, coverUploadErrorResId, isGeneratingCoverImage and the cover generation errors. It also resets isSaving and createdInvitationId. Otherwise a pending cover deletion or an invitation from the previous story could leak into this one. A thrown fetch error and a null result should still both land on not-found, with isLoadingStories turned back off. Genres still go through GenreCatalog.normalizeToId and GenreId.fromRaw, and unknown raw values are dropped.

Other code has to agree with these names. The state class needs defaults and the typealias that lets callers use StoryEditorState, and the view model file needs the one for CreationViewModel. The view model needs the accessPasswordHash property. saveStory needs to switch to mutableUiState and R. Any remaining reader of lastError, or of the old state field names, probably still needs a look.

A test should cover several cases. Loading an id the repository does not return should end with isLoadingStories false and errorResId equal to R.string.error_not_found. A story with a password hash should set accessPasswordHash on the view model and prefill accessPassword from prefs when a stored value exists. A story without a password should leave accessPasswordHash null. Field mapping is worth pinning too: summary, introduction with a null fallback to empty, tagsText joined with ", ", coverImageUrl, characters and editingStoryId. So is the rule that flags set before the load, such as coverImageMarkedForDeletion or an earlier errorResId, end up cleared.